The shared OTP input view and the preferences store are being moved to idiomatic Kotlin APIs, and the OTP verification screen still uses the old Java-style calls. It needs to work against the new surface with unchanged behaviour. That means the same SMS/WhatsApp choice, change and resend handling, OTP submission, server error text, and the mobile number logged with the login analytics event.

Today `init` configures `binding.otpView` through setter methods. `setSmsGatewayType` gets "whatsapp" when `vm.viaWhatsapp == true` and "sms" otherwise, and `setOnChangeClickListener`, `setOnResendClickListener` and `setOnOtpSubmit` each receive a trailing lambda. Failures go through `setErrorText`, and `navigateToHomeScreen` reads `prefs.userInfo` with property syntax. That syntax leans on Java getter and setter conventions. Once the view declares Kotlin properties with function types, the setter-plus-lambda calls should become plain assignments: `smsGatewayType`, `onChangeClickListener`, `onResendClickListener`, `onOtpSubmit` and `errorText`. The preferences store probably exposes explicit user-info accessor functions, so `prefs.userInfo` becomes `prefs.getUserInfo()`. I'll do the same in the bottom-sheet variant, `LoginAct`, `SignupAct`, the newsletter and settings screens and the account screens. Those also need `hasProgress` as an override property and `isCancelable`.

The semantics stay as they are. A null `viaWhatsapp` still falls back to "sms", and resend still compares the callback argument to "whatsapp". Submit still computes `areEqual` from `vm.otpVerifyFrom == "from_open_cart_screen"`. The error branch's `.let` is not a safe call, so a null message is still passed on. That means `errorText` must accept a nullable value. Tests should cover the gateway mapping for true, false and null, the resend flag, the submit arguments, error text on failed verification, and the mobile number (or empty string) sent to `logLoginEvent`.